In BaseSF, decodeParcelable and decodeSerializable accept a defaultValue argument but never use it. When the key is missing, callers get null instead of the fallback they passed. A missing key should return the supplied default, so callers can trust that argument.

Right now both decodeParcelable and decodeSerializable read the string with sharedPreferences.getString(key, ""), hand it to new Gson().fromJson, and return whatever Gson produces. The defaultValue parameter is ignored. For an absent key, Gson parses the empty string to null, so callers that passed a default still get null back. Any caller that dereferences the result can then fail.

The smallest fix is to return defaultValue whenever the parsed value is null, and to update the comments to match. I could instead check contains(key) first or pass something other than "" into getString. But a null check after parsing also covers a stored string that parses to null, so one condition handles both cases. A malformed stored string would still make Gson throw, and I'm leaving that unchanged. Tests should cover three cases: a missing key returns the given default, a stored valid JSON object round-trips, and a null default still yields null.